Column filters whose value starts with "-userfield-" (for example "-userfield-nom") look up the wrong user field. The name passed on keeps a leading dash, so it asks for "-nom" instead of "nom". Integer, date and string filters should all resolve the intended user field.

In IntFiltreColonne the value is trimmed and lowercased into lval. When it starts with "-userfield-", the field name is taken with substring from lval.lastIndexOf("-"). That index is the position of the dash itself, so the dash stays at the front of the name handed to getUserFieldValue. Integer.parseInt then parses whatever comes back for that wrong key. The existing comment even admits the leading "-" is kept. The fix is to start one character past the last dash. I also drop the comment, since it would now be wrong.

DateFiltreColonne and StringFiltreColonne use the same expression, so they need the same fix for consistent behaviour. Because lastIndexOf is used, a field name that itself contains a dash keeps only the part after the final dash. That edge case stays as it is. A test should check that "-userfield-nom" asks for "nom" in each filter type, and that stray spaces are still trimmed.